The precision profile editor shows only a Recalibrate button at the bottom. It lacks the "Better audio detection" and "Notification access" rows, so there is no way to grant notification-listener access from the editor, even though better output detection depends on it. The editor should show these rows together with Recalibrate. Tapping "Notification access" should open the system notification-listener settings. Recalibration should still start only when the output the profile expects is connected; otherwise the existing device-not-found dialog should appear.

Right now the editor calls `PrecisionProfileStepsKt.RecalibrateButton` itself. Its click handler uses `profileOutputConnected`, which covers four types: Bluetooth on A2DP or SCO, USB audio, wired with no USB audio, and internal speaker with no external output. If that check fails it sets `showErrorDeviceNotFoundDialog`; otherwise it opens the wizard with `viewModel.resetTestState()` as its on-test-complete callback. There is already a `BottomSectionContent` composable. It renders Recalibrate together with the permission rows and has its own per-type checks: type 1 scans USB devices for an audio-class interface, and type 2 needs a wired headset with no USB audio attached. It is private, so the editor cannot use it. I would rather reuse it than copy the rows and keep two sets of connection checks.

I'll make `BottomSectionContent` internal. Because it is an `AnimatedVisibilityScope` extension, I'll call it inside `AnimatedVisibility(visible = true)`. I'll give it `LocalDensity`, two remembered `Dp` states for the recalibrate and bottom-section heights, and `rememberUpdatedState(profile)`. Its body assumes some names that the editor file doesn't provide, so I'll add thin adapters there. These are an `openWizard` that takes a plain `NavController`, a one-argument `RecalibrateButton`, and a `type` property on `PrecisionProfileData` backed by `deviceType`. The settings side also needs a `SettingsClickable(title, status, onClick)` overload. The two USB-scan `run` blocks get an explicit `as Boolean` so their results are usable as conditions. Once the editor no longer calls `profileOutputConnected`, it probably has no callers left, and I'll delete it along with its imports after checking.

I still need to check what `BottomSectionContent` does for types 0 and 3. The old helper handled them, and I don't want them to lose their guard. The dialog state is passed through a cast to `MutableState<Boolean>`, so I should confirm that the cast holds at runtime. A test should open the Internal Speaker profile, confirm that "Better audio detection" is present, tap "Notification access", and assert that the next started activity uses `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`.